The house-system settings list shows stale check-mark icons. When a row that showed the lock icon is scrolled away and its view is reused for an unlocked row, the lock can remain. Each row should always show the icon that matches its own status. Separately, decimal allowedness values must be stored with a dot separator on every device locale, not a locale-specific comma.

In convert, check_image is made visible, and then setImageResource swaps in R.mipmap.icon_lock_normal_1 when the status is "2". For other statuses only the selected state is set or cleared, and the drawable is never put back. Because the adapter recycles holders, a view that once showed the lock keeps it when it is bound to a row with status "1" or something else. I want every bind to start from the image's default drawable. To do that, I capture check_image.getDrawable() the first time the view is bound, before anything changes it. I store it as a view tag keyed by R.id.check_image, wrapped in a one-element Drawable array so a null default still counts as "captured", and restore it before the status branches run. Hardcoding a resource id here would duplicate whatever the layout declares and could drift from it. Reading it from the view keeps the layout as the single source. The status-"2" branch still overrides it afterwards.

The allowedness path builds DecimalFormat("0.0") with the default locale, so on comma-decimal locales it stores "1,5". That string is probably parsed later as a number. I pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. Integer values go through String.valueOf and are unaffected. Tests should rebind a recycled holder from a locked item to an unlocked one and assert the default drawable returns. They should also format 1.5 under a German locale and expect "1.5".